The campaign view state saves and restores its campaign list and scroll position through calls with opaque names like e_2, j, i, r and e.c.b.x.a. Nobody can tell from reading it which JSON library it uses or what each call does. It should use the standard, readable serialization API, and saved state should still round-trip exactly as it does now.

CampaignViewState writes the campaign collection and the scroll position into the Bundle as JSON strings under "CAMPAIGN_LIST" and "RV_POSITION". On restore it builds a generic Type through an anonymous subclass of e.c.b.x.a so the entries come back as Campaign objects and not maps. It then copies a non-null result into an ArrayList and reads the position as an Integer. The behaviour is fine, but the names say nothing. The calls map cleanly onto Gson: e_2 is Gson, j and i are fromJson with a Type or a Class, r is toJson, and the x.a subclass with .e() is a TypeToken with getType(). I'm switching to those names. The sibling view states (Search, QuizList) and the presenters and messaging service are getting the same treatment. Wrapping it all in a shared helper would be tidier, but I'm keeping the per-file form so this file stays a pure rename with no change in behaviour.

The keys, the null check on the restored collection and the null return from restoreInstanceState stay exactly as they are. Here I use TypeToken by its full name and don't import it, which is harmless. A test should pin down that saving and then restoring gives back equal Campaign objects and the same scroll position. It should also check that when "CAMPAIGN_LIST" is missing, campaigns ends up null and nothing crashes.